The order, invoice, comment and cart tests each carry their own copy of the same Robolectric plumbing. There is more than one way to pick up the next started screen. Handing a finished screen's result back to the screen that opened it is written out by hand every time, and the copies differ: some pass the result data and some pass null. Login gives back only the phone number. All this should live in one shared place that every suite uses, and it should always deliver the result code and data. The scenarios and their assertions should stay the same.

Right now OrderDetailsTest has a private `back(list, details)` helper. Its comment calls it "the host's part". It finishes the details screen and then calls `shadowOf(list).receiveResult` with the details screen's own Intent, its result code and its result Intent. InvoiceTest and CommentTest do the same hand-off inline with `receiveResult(..., null)`, so they drop whatever data the child set. To reach the next screen, the order-side tests call `Shopper.next(...)`, and BuyFlow keeps its own `next` that reads `getNextStartedActivity`, checks the component and builds the activity. The same logic sits in several places and has already started to drift.

The fix is to move both operations onto `Host`, which already holds the framework-level helpers the suites use (`reset`, `idleUntil`). `Host.next(type)` replaces both `Shopper.next` and `BuyFlow.next`. `Host.returnResult(parent, child)` passes the child's Intent, result code and result Intent back to the parent. I could have kept `back` and copied it into the other suites, or moved it into `Shopper`. But `Shopper` is about what a customer does (tap, order, log in). Starting screens and returning results are the host's job, as the old comment already said, so `Host` is the better fit.

I am not putting the `finish()` call inside `returnResult`. In `cancelUnpaidOrder` the test leaves the details screen itself, so it calls `details.finish()` just before handing back the result. In the confirm-receipt test the screen closes on its own: the test waits for `details::isFinishing` and checks `RESULT_OK` first, and the old helper then finished it a second time. The invoice and comment screens also finish themselves. Leaving `finish` with the caller keeps each test honest about who closes the screen. Passing the result Intent in every case is safe where the child sets none, because it is then just null, which is what those suites passed before. Where a child does set data, the parent now actually receives it.

`Shopper.login()` is changing to return the logged-in user instead of the bare phone string. Callers that need the number read `.Phone` from it, as in `cancelUnpaidOrder`, `buyCancelledOrderAgain` and InvoiceTest's `setThenChangeInvoiceOfPaidOrder`. Other login callers also need a look. The small `text(details, id)` reader in InvoiceTest moves to a shared `Shopper.text`.

Other code has to move with this. Every call to `Shopper.next` in OrderDetailsTest, InvoiceTest and CommentTest becomes `Host.next`. The `shadowOf` imports those files no longer need can go. BuyFlow drops its own start-up, `next` and view-finding helpers and uses `Shopper`'s `row` and `tap` instead. Its doc comment shrinks to the cart-specific jobs it still does. Whatever still calls the removed BuyFlow helpers needs checking so it compiles against the new locations, and `Shopper.next` may be deleted once nothing uses it.

Tests stay the guard here. The existing scenarios keep all their assertions: the order leaves its tab after a cancel, the goods come back to the cart checked, the logistics and sign-success screens open, the payment result extras are right, the invoice and comments are saved, and the list reloads after a comment. If every suite still passes with the shared helpers, the move has not changed behaviour. The one intended difference is that results now carry their data.